The TimedRetrySchedule constructors call their second and third int arguments `time` and `id`, but those values are handed straight to the parent ReportSettings as its page count and page size. The parameter names should say what the values really are, so callers stop passing the wrong numbers.

Both TimedRetrySchedule constructors take `(enabled, time, id, count)`. The four-argument one delegates to the five-argument one with a fresh default ScheduleOptions. The five-argument one passes `time` and `id` unchanged to `super(enabled, time, id)` and stores `count` and `settings` itself. The names are the problem. Going by what the parent receives, these are probably a page count and a page size, so `time` and `id` mislead anyone writing a call site. I'll rename them `pageCount` and `pageSize` in both constructors and in the `this(...)` and `super(...)` calls.

I'm not reordering or retyping anything, so argument order and behaviour stay the same. Existing callers compile as they are, and I don't need to touch other files. I should still look over the call sites for values picked on the belief that the arguments meant time and id. A test only has to confirm that the values reach ReportSettings in order, and that `count` and the default ScheduleOptions are stored as before.